The fate view models still send their requests through an old `HttpClient` wrapper, and they import it and the `httpString` helper from packages that differ from file to file (`network`, `net`, `http`). The yearly fortune request in `BaziYearViewModel` should be built directly on OkGo and use the shared `httpString` helper, like the other view models, so networking is consistent across the app.

Today `BaziYearViewModel` builds its GET request with `HttpClient.get(ApiClient.getApi(host) + apiPath)`. It passes that request to `httpString` together with the params, headers and a count of 2. Both names come from old packages, `http.httpString` and `network.HttpClient`. The same pattern shows up in the month, widget, daily and calendar view models, each with its own mix of those packages. The plan is to move every caller to `OkGo.get` and `app.http2.httpString`. Keeping a thin `HttpClient` shim would keep two entry points alive, so callers are better off pointing straight at OkGo.

This file only needs its two imports changed and the one call site updated. The params, headers, count and the later decryption of the "data" field stay as they are. I still need to check that `app.http2.httpString` accepts an OkGo request in both the call form and the extension form, with the same signature, and returns the raw body string. If it does, the decryption step behaves as before. A test should check that the liunian request still reaches the same URL with the same params and headers, and that decrypted data still parses into `LiuNianData`.